The property-change handlers in this login binding, and in many other binding classes, check for a whole-object change by comparing `fieldId` against a bare `0`. Readers can't tell what that number means without knowing the data binding conventions. It also invites mistakes when someone copies a handler or adds a new one. I want every handler to express "the whole observable changed" through the project's named data-binding field identifier, used the same way everywhere. Which dirty bits get set, and when a rebind is requested, must stay exactly as it is now.

Each `onChange...` handler in `LoginFragmentBindingImpl` follows the same shape. It covers the five login `MutableLiveData` listeners, the custom-domain editor-action listener and the included `ItemProgressBarLayout`. If `fieldId == 0`, it takes the lock, ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and returns true. Otherwise it returns false. The behaviour is fine. The problem is the literal `0`, which stands for the data binding "all properties" id without ever saying so.

The library's generated `BR` class already names that id as `BR._all`. Comparing against it makes the intent explicit and matches how the rest of the binding code refers to field ids. I could instead add a private constant in each class, or hide the check behind a shared helper. Either would duplicate something `BR` already gives us and would scatter near-identical definitions across dozens of bindings. Referring to `BR._all` directly is the smallest and most uniform option.

The key assumption is that `BR._all` really equals 0 in our generated `BR`. I believe that is the standard convention, but I'll confirm it against the generated class. If it ever differed, every handler would stop marking itself dirty on whole-value changes. The bits and return values stay as they are. The note in the progress-bar handler about 0x20 falling outside the `0x1df` mask in `executeBindings` still holds, because that logic is untouched. Several sibling files carry comments like "Only fieldId 0 marks…". Those remain accurate if `_all` is 0, though they could later be reworded to name the constant.

This file needs `BR` to resolve. Some of the other bindings need an explicit `import com.talteto.ixlmath.BR;`, so I still need to check whether this class already imports it or sits where it resolves without one. The same substitution goes into every sibling binding's handlers. That includes the skill-summary, raised-hand, jam-banner, secret-word, quiz, video, encouragement, action-bar, skill-plans, warning and suggested-assessments bindings, so no handler keeps the bare literal.

A test should call each handler through `onFieldChange` with `BR._all`. It should assert a true return and the expected single bit in `mDirtyFlags`. Calling it with some other id should return false and leave the flags unchanged. A separate assertion that `BR._all == 0` would catch any future drift in the generated constant.